In the check-in flow, the passenger selection screen and the hazardous materials screen each have a toolbar back arrow that does nothing when tapped. Users expect it to behave like the device back button. On the first check-in screen, that means closing check-in and returning to trip details, from where check-in can be opened again.

Right now the CheckInFragment toolbar sets its title and wires the cancel icon to finish the activity. Nothing is attached to the MaterialToolbar's navigation icon, so the arrow is a dead control. HazardousMaterialsFragment has the same gap. The project already has a navigation extension, setNavigationOnBackPressed, that routes a toolbar's navigation click to the fragment's back handling. I call it on checkInMaterialToolbarMtToolbar in both fragments, passing the fragment. I could write a custom click listener that finishes the activity or pops the nav controller, but that would duplicate the logic, and it could diverge from whatever back callbacks the device button already goes through. The same helper in both places keeps both screens consistent.

For the check-in screen, the first in the flow, going back should end the activity. The test should tap the toolbar's navigation button, assert the CheckInActivity is finishing, then reopen check-in from trip details and carry on with the flow to check it still works. I run that path in only one locale variant of the existing test, so the rest of the suite stays unchanged.